The library cover item can crash with a NullPointerException when it binds a book whose layout has no series label or no price label. This happens when the item has series text, or when the user can get the book through a subscription. The cover should still render in those layouts and skip the missing label instead of crashing.

In LibraryBookCoverItemView, the series text is set whenever getSeriesText returns a non-empty string. The code then calls setVisibility and setText on viewHolder.series without checking whether that view exists. The price block has the same gap. When canUserObtainViaSubs is true, it writes the subscription text and colour into viewHolder.price without a check. The else-if branch just after it already checks that price and strikethroughPrice are non-null. The likely cause is that some cover layouts or cover types do not inflate these views, so the holder fields stay null.

I'll follow the pattern the else-if branch already uses and add a null check on the view to each condition. I prefer this to forcing every layout to include the views. One edge to note: if the subscription path is true but price is null, control now falls into the else-if, and that branch also needs viewHolder.price, so it does nothing. A test should bind a holder with null series and price while series text is present and subscription access is on, and check that nothing throws.